The call history adapter no longer builds against the shared row-listener interface and the call log entry model, which other screens (favorites, history, dialpad) are being moved onto. History rows need to compile again, keep showing names and resolving them in the background, and still dial on a tap or long press of the call button.

Right now the row binding reads entry.name for the displayed name and passes entry.name into NameLoadThread.setLookupKeys alongside the number taken from contactName and the memo. The call button's click and long-click handlers call listener.onDialClick and listener.onDialLongClick with entry.contactName. FavoriteListFragment and DialpadFragment now implement onSelected and onRenamed for the same two gestures. In DialpadFragment, onSelected forwards to callback.onDialClick and onRenamed to callback.onFragmentDialLongClick. So this adapter has to call those two names. They read oddly for a dial action, and why they are named this way is unclear, but renaming them back here would break the other implementers.

The name value now comes from entry.number in both the display path and the lookup keys, so the two stay consistent. I should check that CallLogEntry's number field really holds what the row shows as a name, because the number line still comes from contactName. A test should check that a tap and a long press each reach the right listener method with contactName, and that the async name loader gets the same keys the row displays.